The shared empty-field check in AppUtils is misspelled as `isNotEmpaty`. Every screen that validates input calls it under that name: reset password, sign up, login, forgot password, personal information, place order, and the pincode checks. The typo makes the helper hard to find and easy to mistype, and it spreads to each new caller. It should be called by its correct spelling, `isNotEmpty`, at every call site. No screen should change which inputs it accepts or which dialog it shows.

In ResetPasswordActivity the click handler submits a ResetPasswordTask only when the network is available, all three password fields pass `AppUtils.isNotEmpaty`, and the confirm text equals the new text exactly. The same helper appears again in the else branch, which picks the error to show. The fault is only in the name. The check itself is fine, but the misspelling is now repeated in every activity and fragment that validates input.

I am renaming the helper in AppUtils and updating all callers together, rather than adding `isNotEmpty` beside the old name. Keeping both would leave two names for one check, and the typo would go on being copied. Every call site has to change in the same step or the build breaks. Besides this file, those are SignUpActivity, LogineActivity, FogotPasswordActivity, ForgotPasswordFragment, PersonalInformationActivity, PlaceOrderActivity, ProductInfoFullFragment and PinCodeCheckClickListener. AppUtils itself and any other remaining caller still need a look, so I will search the whole project for the old name.

Behaviour must stay the same. The reset condition keeps its order and its untrimmed `equals` comparison, so "abc " and "abc" still differ. The else branch still reports no internet first and only then looks at field contents. A test should check that the renamed helper gives the same results as before for an empty string and for a non-empty string. Whether whitespace-only input counts as empty also needs a look inside AppUtils. The test should also confirm that the reset screen starts the task only when all conditions hold.